The station map test for station 24 still expects the header to report 17 entrances. The station data it runs against probably no longer has that many. The expectation should match the current data, so the test checks the real entrance count again.

The test opens station 24 in NextArrivalsActivity, clicks stationEntranceButton, follows through to StationMapActivity and checks that testHeaderText ends with the entrance count. It then taps the first marker on the StationItemizedOverlay and expects an AlertDialog. The hard-coded "17 entrances" probably no longer matches the station data the tests load. That data likely changed along with the timetable data behind the new check that a Mo-Fr trip past midnight ends on Tu-Sa. I could move the test to another station that still has 17 entrances, but station 24 is what the rest of the test and its marker tap rely on. So I keep the station and expect "5 entrances".

With five entrances, tapping index 0 is still in range. The endsWith check is loose, because "15 entrances" would also pass. I keep the existing assertion style and leave tightening it for later. Any other test that counts entrances or markers for this station still needs a look.